When Google sign-in fails because the device has no credential to give, the sign-in screen shows the error but stays in its in-progress state. The user is stuck on a spinner and cannot try again or choose another option. After a failed Google attempt, the screen should go back to the sign-in options while still showing the error. The Google sign-in test should check this, confirming that the options come back after the progress state. Separately, a successful sign-in should leave the sign-in screen.

Today, in the `CredentialsSignIn` branch of `reduceSignInEvent`, only `CredentialSignInError.Canceled` returns `SignInDisplayOptions`. Any other `ApiError`, and `ApiResultEmpty`, keeps the current state and emits `ShowErrorMessage` when `userRequested` is true. If the Google button has already moved the store to `SignInProgress`, a "no credential" failure leaves it there. So the user sees the snackbar over a screen that never returns to its options. The fix I have in mind is a `back` value: if the current state is `SignInProgress`, build `SignInDisplayOptions(it.isVisible)`, carrying over visibility as the Canceled case does. Otherwise keep the state as it is. The error emission then hangs off `back`. That way a form state or any other state is left alone, and the error is still reported only for user-requested attempts.

The test cannot just read `store.states.value` at the end. The progress state is transient, and the next intent signs the user in and overwrites it. So I collect every state on an Unconfined scope into a `CopyOnWriteArrayList`, because the collector and the await may run on different threads. I then wait until a `SignInProgress` is followed somewhere later by `SignInDisplayOptions`. This pins the order, not just that options were present at some point, since the options likely exist before the click too. I cancel the watcher before going on to the credential handoff.

Separately, the sign-in event handler needs to act on `GoBack` by calling `navigator.navigateBack()`, so that a successful sign-in leaves the screen. The store presumably sends `GoBack` after an exit delay, which is worth checking. `SignInJobTest` should await the navigator stack's active configuration no longer being `SignInDestination`.